The share action in the saved-list screen keeps the file's content URI in a variable named `csvUri`. Nothing in that code checks or requires the file to be a CSV; it shares whatever file is selected from the export directory. The name suggests a constraint that isn't there. The variable should get a name that says what it holds, so the share code reads plainly. Behaviour must not change.

In SingleListItem's share handler, I build shareFile from the export directory and the file name. I then ask FileProvider.getUriForFile for a content URI under the "com.example.rushhourTrafficCounter2.file" authority. If the file falls outside the provider's paths, the IllegalArgumentException is caught and the URI stays null. That URI goes into EXTRA_STREAM and, on Jelly Bean and later, into a raw-URI ClipData so the read and write grant flags reach the chosen app. The variable holding it is called csvUri, yet the code never restricts the file type. Alongside the File named shareFile it reads as if only CSVs pass through here. I'll call it shareUri to pair with shareFile and shareIntent.

This is a pure rename inside one local scope. I'll update the declaration, the assignment, the comment that says the URI stays null, the putExtra call and the ClipData.newRawUri call together. I'm leaving the null case alone, so a failed lookup still puts a null into the intent. There's nothing new for a test to pin down. The check is that the share flow behaves exactly as before and the build still compiles. The street-names button in SetOrientation gets the same kind of naming cleanup in this round.